The shared home-screen test harness can place widgets and deliver updates, but it cannot take a journey test through a widget's settings screen or the things around it. There is no way to choose a colour in the settings' colour picker and confirm it, and no way to have another launchable app installed to choose from. Also, an explicit broadcast in Robolectric reaches every receiver for that action, not only the named one as on a real device, so some widget behaviour cannot be tested faithfully. Tests should drive all of this as a user and the system would.

Today the harness does the launcher's and the system's share of the work. It places widgets, sets the battery level, runs updates and the main looper through idle(), and reads back a widget's view or bitmap. It also holds a nested shadow that works around AppWidgetManager and parcels. It says nothing about activities, dialogs, the package manager, or how broadcasts are routed. The new tests for the Lightning Bolt Battery settings screen need all three. They must change the foreground colour, press OK, and see the setting saved and the widget redrawn.

The colour picker is the ColorPickerDialog from the commons library, shown as a DialogFragment. I'll add a helper that takes the activity and a colour. It idles so the fragment transaction lands, then finds the fragment by the tag ColorPickerDialog.class.getName() and gets its AlertDialog. It walks the decor view for SeekBars, sets them to the alpha, red, green and blue of the colour, clicks the positive button and idles again. This assumes two things I still need to check in the library. First, the dialog is shown under that exact tag. Second, its seek bars appear in that order in the view tree. If either is wrong, the lookup fails with a null or an out-of-range index, or the channels land in the wrong places. Setting the progress of each bar seems a better route than reaching into the dialog's fields, because it goes through the same listeners a user's drag would.

For the installed app, I'll register one activity with the shadow package manager. It gets a label and a MAIN/LAUNCHER intent filter, so queries for launchable activities return it. The component is fixed at com.example.notes/com.example.notes.Main. A second call therefore replaces the label instead of adding a second app, which is fine while tests need only one. That one app is probably for a screen that lets the user pick an app to launch.

The broadcast problem comes from Robolectric's ShadowContextImpl. Given an explicit intent, it hands the broadcast to every receiver registered for the action, where the system delivers only to the named component. I'll extend ShadowContextImpl with @Implements(className = ShadowContextImpl.CLASS_NAME) and override the one-argument sendBroadcast. When the intent has no component, it defers to super. Otherwise it builds the named receiver by reflection through its no-arg constructor and posts onReceive to the main looper. Posting rather than calling inline keeps delivery asynchronous, as on a device, so tests still need to idle. A receiver without a reachable no-arg constructor turns into an AssertionError, which makes a bad test setup visible at once. The receiver gets app() as its context. Only this overload changes; sendBroadcast with a permission keeps Robolectric's routing.

A shadow does nothing until it is registered. I still need to check that the test config, through @Config shadows or robolectric.properties, lists it. Otherwise Robolectric's default routing stays in force with no warning. Callers then use the new helpers: the settings-activity test calls pickColor, and the widget tests may rely on explicit routing when a tap fires a broadcast.

The tests should pin the visible results. After pickColor with 0xFF123456 and OK, AppWidgetsSettings.getFgrColor returns exactly that value, and the activity finishes with RESULT_OK. Cancel saves nothing. For routing, a test should register two receivers for the same action, send an explicit intent to one, idle, and check that only the named receiver ran.